When an in-app store purchase ends without payment, because it was cancelled or failed, the resupply order record created for it stays behind. Later resupply runs then see an order that was never paid. A flow that ends unpaid should leave no order behind. Paid purchases must still be kept until they are delivered.

Right now ResupplyManager only reacts to inAppPurchaseEnd. When code == 1 it saves the StorePurchaseData through ResupplyDaoUtils.savePurchaseData, and for any other code it does nothing. The order stored before the store flow began probably stays in resupplyDao, and nothing removes it. The end callback does not say which order it belongs to when the purchase failed, so I need to remember the order myself. I'll override inAppPurchaseStart, keep the OrderInfo in a volatile field, and on a non-1 end delete by that order's transId. Then I clear the field whatever the outcome, so a stale order can't be deleted by a later callback.

The listener interface probably already declares inAppPurchaseStart, so adding @Override there should compile, but that needs a check. I also need to confirm that ResupplyDaoUtils has a deleteByTransId helper. If the end callback fires without a start, the null guard skips the delete. Tests should check three things: a cancelled flow removes its order, a paid flow keeps it, and an end with no prior start deletes nothing.